The seek bar touch listener compares motion event actions against bare integers such as 0, 1, 2 and 3, and relies on comments to explain what each number means. That is hard to read and easy to get wrong. The comparisons should name the MotionEvent action constants directly, so the code explains itself and stays correct. Behaviour must not change.

Right now onTouch in SeekTouchListener reads event.getAction() and checks it against the raw values 0, 1, 3 and 2. On 0 it asks the parent to stop intercepting touch events. On 1 or 3 it lets the parent intercept again and applies the drag progress, computed from event.getX() divided by the measured width of host.unplayedImage, with the final flag set to true. On 2 it moves the bar on every move event. Inline comments are the only thing mapping those numbers to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. I'll replace each number with its MotionEvent constant and cut the comments down to the intent that remains useful.

Those constants are exactly 0, 1, 2 and 3, so the branches behave as before. I am also keeping the comparison on getAction() and not switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and that is a behaviour change, not a readability one. MotionEvent needs to be imported if this file does not already import it. Existing tests should pass unchanged. A useful extra test sends a down, move, up sequence and checks both the requestDisallowInterceptTouchEvent toggling and the applyDragProgress calls.